ShopManager and CommonManager each carry an identical private helper that sends a Retrofit call and routes the result to handleResponse or onNetworkError. The two copies can drift apart, and other subclasses of BaseActivity2 would have to paste it again. The helper should live in one place.

Both managers extend BaseActivity2. Each defines a private generic enqueue that takes a Call<BaseBean<T>> and a ResultCallback<T>. On a response it passes response.body() to handleResponse, and on failure it calls onNetworkError. The bodies are character-for-character identical, so the fix is to lift one copy into BaseActivity2 as a protected method and delete both private copies. The call sites such as toggleFavorite and addDevice keep working unchanged. I considered making it a static utility, but it depends on the instance methods handleResponse and onNetworkError, so the base class is the natural home.

I am not changing behaviour. In particular, a null response.body(), such as from a non-2xx reply, still goes straight to handleResponse exactly as before. BaseActivity2 needs the retrofit2 Call, Callback and Response imports. Each manager drops its Callback and Response imports but keeps Call, since it is probably still used by the api interfaces. A test should confirm that success reaches handleResponse and failure reaches onNetworkError for both managers.